The two-tab games pager does not build. Its base class imports and extends a type named `u` from the support library, and that name is unclear and does not resolve to any pager adapter. The game pagers should compile and behave as ordinary fragment-backed tab adapters.

Right now `GamesPagerAdapter` imports `android.support.v4.app.u` and passes the `FragmentManager` to `u(fm)` as its superclass. Nothing meaningful sits behind that name, so neither this abstract base nor the subclasses that fill in `currentGamesFragment` and the other cached tab fragments can build. The constructor shape, a single `FragmentManager` argument, fits the support library's `FragmentPagerAdapter`. A pager that keeps each tab's fragment in protected fields also points to that adapter rather than `FragmentStatePagerAdapter`. With only two tabs, keeping both fragments in memory is fine.

The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it with `fm`, keeping the `context` parameter and the rest of the class as they are. Subclasses probably still need a look to confirm that their `getItem`, `getCount` and any title overrides match `FragmentPagerAdapter`'s signatures. A test should check that a concrete pager returns two tabs and hands back the cached current-games fragment for its tab.